The system message screen can crash when the user confirms a delete and the position equals the list size. Also, reopening the login receiver registration can stack duplicate receivers. Deleting should only act on a real message, and login broadcasts should be handled once.

In the delete dialog's onRightClick, the guard checks messageList.size() >= deletePosition and then calls messageList.get(deletePosition). When deletePosition equals the size, for instance after the list shrank through a refresh while the dialog was open, the guard passes and get throws an index error. The check has to be strictly greater, so only valid indices reach presenter.deleteSystemMessage. A negative deletePosition would still slip through. That needs a separate look at how deletePosition is set before I rely on it.

registerLoginReceiver overwrites loginReceiver with a fresh BroadcastReceiver each call. If it runs more than once, the earlier receiver probably stays registered and leaks, and one login broadcast triggers several handlers. Unregistering the existing one through BroadcastUtil.unregister before creating the new one is simpler than tracking a flag. The matching teardown elsewhere in the fragment still deserves a check. Tests should cover delete at index size, and a single callback per broadcast after repeated registration.